When Play is pressed on the language screen, the switch to the story screen happens on a background worker thread. That thread frees the image cache, starts PlayActivity and closes the screen itself. Touching views and starting activities off the UI thread is fragile. The handover should happen on the UI thread, and the screen test should show that it does and still opens the story with the chosen course.

Today the worker thread in LanActivity waits out the sunset animation and a short 200 ms sleep. It then calls freeImageCache, startActivity and onDestroy directly on that thread. The test matches this. After clicking playBtn, it idles until an Intent shows up, then polls isFinishing with Thread.sleep, because the worker thread, not the main looper, closes the screen. I am moving that block into runOnUiThread, so the test has to change. Under Robolectric the posted runnable only runs when the main looper is idled. So the test can show the deferral directly. It waits until the zimuLayout sunset animation reports hasEnded, idling in steps. It sleeps long enough for the worker thread to post its runnable, and a second is probably plenty. It then asserts that no activity has been started and that the screen is not finishing.

Next, idling the looper should deliver the PlayActivity intent carrying COURSE as "name". Because onDestroy now runs in the same runnable right after startActivity, isFinishing should already be true, so the polling loop goes away. One weakness is that if the worker thread were slower than the fixed sleep, the "nothing started yet" check would pass trivially. It is a timing guess, not a proof, so I keep the sleep generous.